The reality-orientation day dialog test in MatchGamesTest checks the year-and-month line, and the spoken "今天是…" sentence, against the helper's own output. A wrong format in the app would therefore pass unnoticed. The test should instead check the text a person actually expects for today, written as "<year>年<month>月", both on screen and in the speech.

Right now the day dialog check compares the text in R.id.realityDialog_tv_year with RealityOrientationHelper.getInstance(game).getYearMonth(). The text-to-speech check builds its expected prefix from that same helper call. The helper is the code under test, so both assertions are circular. If getYearMonth produced a wrong month or a different layout, the dialog and the assertion would agree and the test would still pass. I want the expectation built on its own from LocalDate.now(): today.getYear() plus "年", then today.getMonthValue() plus "月". The month is the plain number with no zero padding, which matches how the day is already checked with today.getDayOfMonth().

I compute that string once, as yearMonth, and use it in both places. The on-screen field and the spoken sentence starting "今天是" + yearMonth + day + "日" then pin down the same format. I am leaving the weekday and holiday assertions on the helper for now. Deriving those independently would mean re-implementing holiday logic in the test, which is a larger step. One edge case is a run that crosses midnight at a month boundary, where today could differ from the dialog's date. The existing day-of-month check already carries that risk, so I accept it here as well.